While the user drags the seek bar in the cloud player controller, the thumb keeps jumping back to the current playback position and the current-time label keeps showing the playing time. This makes scrubbing unusable. During a drag, the thumb should stay under the finger and playback should seek to the chosen point on release.

The progress update method runs periodically, probably driven by mProgressTicker. Each time it sets mSeekBar's max, progress and secondary progress, and it writes mCurrentTimeView from the playback position. It does all of this whether or not the user is touching the bar. The SeekBar listener leaves onStartTrackingTouch empty and calls seekTo(seekBar.getProgress()) only in onStopTrackingTouch. So a tick that lands mid-drag overwrites the user's thumb position. The progress read on release can then be the player position instead of where the user let go.

I'll add a boolean field, mSeekBarTracking. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before seekTo runs. While it is set, the update skips setProgress and the current-time text. I prefer this to stopping and restarting the ticker. Max, buffered secondary progress, duration, play/pause text and the listener callback should keep updating during a drag. Only the two values the user is controlling need guarding.

A test should start tracking, run an update with a different position, and confirm the progress and time text stay unchanged. After stop tracking, seekTo should get the dragged value.